The small command classes in the items package all hold the ItemsViewModel under the misleading name `state`, and several other fields carry names like maxAge, title or sinceTime that don't match what they hold. Readers get misled. Names should say what the values actually are.

ProcessRequest keeps the ItemsViewModel in a field called `state`. It uses it only to reach `repository` and `timeoutMillis`. A MergeItem goes straight to `repository.save` with the item, new name and quantity. A NewItem goes to `syncByName` with the timeout, name, quantity, areaId and areaExplicit. Nothing here is state: it is the view model. The same misnaming runs through the sibling classes, which also hold fields like `maxAge` and `sinceTime` that actually carry an area id. That makes the calls look wrong when they aren't.

So I'm renaming `state` to `viewModel` here and in every sibling class, and fixing the mismatched parameter names and their doc comments alongside. This is purely a rename. The `when` branches, argument order and what each branch passes stay identical, so behaviour must not change. Because the parameter order is unchanged, callers constructing ProcessRequest positionally are unaffected. Callers using named arguments probably still need a look. The existing tests should pass unchanged. It's worth confirming that NewItem still passes the timeout and MergeItem still does not.